When the car tab's position timer stops, it wipes every pending message on the app's shared handler. The car list event that was already queued on that handler is lost, so the car title never gets the car list. Stopping a timer should cancel only its own pending work.

Today `TimerZone.stopTimer` calls `handler.removeCallbacksAndMessages(null)`. The code's own comment notes that this drops every pending callback and message on that handler, including ones the timer did not post. NewCarFragment runs its timer on `ApplicationConfig.handler`, the app's shared handler, and stops it once the car list arrives. The logic's events are posted to that same handler in the meantime. So the `VehicleLogic` event carrying the car list is discarded before it reaches the title. I could give the timer a handler of its own, but callers pass the shared one on purpose. The narrower fix is to remember the runnable the timer posts, stored in a new `posted` field on the zone, and call `removeCallbacks(posted)` instead. The handler is recorded only on the first fire, so `posted` is set at that point too. When the handler is still null, nothing has been posted and nothing needs removing.

The test should start a timer on the shared handler and wait for it to tick. It then registers a listener for event 4 on `VehicleLogic`, fires the event, and stops the timer before the looper drains. After idling, the listener must have received "0".